Switch account, logout and exit in the user module only run if the channel supports login. A channel that supports those actions but reports them separately gets them wrongly gated. Each action should be enabled by its own support. The crash plugin also collides with pay on the same type slot and should get its own.

Right now switchAccount, logout and exit in SDKUser all call check(METHOD_NAME_LOGIN), and a comment says this is deliberate. The result is that a channel declaring logout or exit support without login never reaches mWrapper for those calls, and a channel with login support runs all three whether it declares them or not. I want each method to check its own constant: METHOD_NAME_SWITCH_ACCOUNT, METHOD_NAME_LOGOUT and METHOD_NAME_EXIT. The stale comment goes too. The main-thread dispatch through runOnMainThread stays as it is.

Separately, SDK_WRAPPER_TYPE_CRASH equals SDK_WRAPPER_TYPE_PAY (both 2), and SDKConfig registers Bugly under a literal 2, so crash and pay share a slot. I'll move crash to 4, since 3 is taken by ad, and have SDKConfig use the constant. Tests should drive events 1005, 1003 and 1004 through SDKHandlePlatformMethod and assert that Unity gets a reply and logout clears the TapTap account. They should also check that crash events 500–502 reach Bugly.